The special-effect filters, including the start/end colour selection test filter, still extend the project's own GPUImageFilter base, whose lifecycle and uniform methods have unclear short names. We want them built on the standard jp.co.cyberagent GPUImage filter class like the rest of the module, so they share one base, can be read and maintained, and keep the same colours and intensity behaviour.

Right now GpuTestSelColorFilter overrides a() to look up the "startcolor" and "endcolor" uniforms on m() and upload both colours through b(). It also overrides K_(), and it overrides a(float, int), which logs the value and passes it to super.a(v, 13), so the caller's type is ignored. The short names come from the in-project father.GPUImageFilter base. Mapping them onto the library is mostly mechanical, and the sibling filters follow the same pattern: a() becomes onInit, K_() becomes onInitialized, m() becomes getProgram, b(loc, vec) becomes setFloatVec3, and q in the log becomes getUniformTexture.

The awkward part is a(float, int). The library base has no such method, so the @Override has to go. Its old intensity path, the type-13 call, no longer exists, so I route the value through GPUFilterFactory.setIntensity(this, v). Callers probably still call a(v, type), so I keep that signature and keep ignoring type, as before. uploadColors still runs from onInit. In the library, setFloatVec3 probably queues the upload for the next draw, which should be fine, but I still need to check that. The other special filters need the same import and method swap. A test should confirm that both uniforms resolve, that the colours reach the shader, and that a(v, type) ends up in the factory's intensity handling.